Opening raised or answered tickets from the dashboard currently launches the RaisedAnsweredTicketsActivity screen twice, or launches it when the caller only wanted the intent. The methods that build these intents should just build and return them, so each caller decides when to start the screen.

In DashboardActivity, the two helpers that build an intent for RaisedAnsweredTicketsActivity put the fromKey extra ("raisedtickets" or "answeredtickets"). They set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then call startActivity themselves before returning the intent. Since they return the intent, callers probably start it again or hand it to something else, such as a notification or another launcher. That leads to a double launch, or a launch nobody asked for. The flags probably soften the double start but don't make it right.

I'm removing the startActivity call so each helper only builds the intent. Keeping the launch and dropping the return value would be the other way, but the return type says the intent is meant to be used elsewhere. I still need to check every caller of these two methods. Any caller that relied on the side effect must now call startActivity itself, or the screen will never open. A test should check that calling either helper starts nothing, and that the returned intent has the right extra and flags.